The daily-challenge menu model has misleading names. The item class is called MenuItem2, its navigation destination is stored in a field named iconRes, and the goal's meditation duration is called minutes though it holds seconds. This invites mistakes. Names should say what the values really are.

Right now MenuAdapter takes an ArrayList of MenuFragment.MenuItem2. onButtonClick navigates the nav_host_fragment controller to getIconRes(), which is a destination id such as R.id.blogFragment, not an icon. The Kotlin class's doc comment has to explain that mismatch. Goals.minutes has the same kind of problem: MenuFragment divides it by 60 to get whole minutes for the label, and Meditation compares elapsed seconds against it directly. Its comment has to warn that it holds seconds.

I'll rename everything in place rather than add more comments. MenuItem2 becomes MenuItem, iconRes becomes destinationId, and minutes becomes seconds. Then I'll update the adapter's field, constructor, click handler and javadoc, plus every MenuFragment and Meditation call site. The caveat comments can go. Behaviour should stay identical, so a check only needs to confirm that each Details button still opens the same fragment and that the meditation task is still checked at the same elapsed time. I should also search the project for other users of these names, since Java callers go through the generated getter names.